HT5 has no entry in the tier color table, while every other tier from LT5 through HT1 does. Players ranked HT5 should get their own distinct tier color, consistent with the other tiers, instead of however a missing tier is handled now.

TIER_COLOR in TierFormat maps tier strings to RGB values without alpha, used as style colors. It covers LT5, LT4, HT4, LT3, HT3, LT2, HT2, LT1 and HT1, but HT5 is absent. Any lookup for "HT5" probably falls through to whatever default the callers use, so HT5 players are not colored like the other tiers. The fix is to add the entry. I place it between LT5 and LT4 for readability, although ordering in Map.ofEntries has no effect. Map.ofEntries rejects duplicate keys at class load, so I need to make sure "HT5" appears only once. I pick a muted blue-gray, 0x8FA8C8, so it differs from the grays used for LT5 and LT4.

Separately, the gamemode command now uppercases with Locale.ROOT so that locale-sensitive case mapping, such as Turkish dotted i, cannot produce unexpected mode strings. A test should assert that the HT5 lookup returns 0x8FA8C8 and that the existing entries are unchanged.